The high score list component works, but its internal names say the wrong things. The field called `nameX` holds the x position of the rank column, `scoreX` holds the name column, and `pointsX` holds the score column. The `hasItems` flag actually records whether a values array was passed in, and the `centerY` local in the draw code is really the top edge of a vertically centred block. Please rename these so each one says what it holds. Layout and drawing must stay exactly as they are, so that later layout work on this list is easier to get right.

Today the layout code sets `nameX` to `contentX` and draws the two-digit rank there. It sets `scoreX` three digit-widths to the right, and the player's name goes there. It sets `pointsX` to a provisional value that is only used for the width check, then resets it to `contentX` plus `contentWidth` minus four digit-widths, and the numeric score is drawn there. Each name is one column off from what it holds. Anyone reading the overflow check or the fallback that hides ranks has to translate in their head. That makes it easy to move the wrong column when adjusting the layout.

The fix is a pure rename. I'll add `rankX` for the first column. `nameX` becomes the name column and `scoreX` the score column, and `pointsX` goes away. Moving the names up by one like this uses the words the drawing calls already use: `highScoreNames` is drawn at the name column and `highScores` at the score column. I could keep the old names and add comments, but comments would not fix the misleading names where they are used. Since every one of these fields is private, the rename stays inside this class.

The order of the renames is where care is needed. The new `nameX` is the old `scoreX`, and the new `scoreX` is the old `pointsX`. A blind search-and-replace would therefore collapse two columns into one. I'll go through each use by meaning.

The width check currently compares `pointsX - nameX + rankWidth * 4` against `contentWidth`. It has to become `scoreX - rankX + rankWidth * 4`, so it is still the span from the rank column to the provisional score column. When that overflows, the fallback currently moves `scoreX` to `contentX` and clears `showRanks`. That must become moving `nameX` to `contentX`, so names take the left edge once ranks are hidden. The final right-aligned assignment becomes `scoreX`. In the draw loop, the "0"-padded rank and the plain rank both go to `rankX`, the name to `nameX`, and the score to `scoreX`.

`hasItems` is set from `values == null`, not from `items`. So I'll call it `hasValues` and update its three uses: the constructor, the row-height choice in `setItems`, and the branch in the draw loop that picks centred plain labels over ranked rows. The local `centerY` is `top + height / 2` minus half the block height, which is the y of the first row of a centred block. I'll call it `centeredTop` at its declaration and at its one use in the non-scrollable label call. The scrollable branch still draws at `y`, so it does not change.

Nothing outside the class should need touching, though I'll still grep for the old names in case a subclass or reflection-style access exists. To check the change, compare rendering before and after. With a wide content area, the rank, name and score should land at the same x positions as now. With a content area narrow enough to trip the width check, ranks should be hidden and names should start at `contentX`. In both cases the score column should sit four digit-widths in from the right edge. A list built with null values should still draw centred labels with the shorter row height when not scrollable.